The human discard path names its "no specific target" argument `bestGroup`, which no longer matches what the play host's discard submission takes. It should pass an explicit "no slot" choice instead. The session-effects host should also stop being public API outside its module.

Today the discard handler in AppSessionEffects records the visual hint through `table.preferVisualForNextMatch(visualId)` when the id is non-negative. It then calls `play.submitDiscard(tileType, bestGroup = null, isDrawn = isDrawn)` and returns false on rejection. Only after an accepted submission, and only when `onlineCoordinator.onlineHost` is null, does it notify `freePlayHost.onHumanBoardApplied()`. The submission signature is probably moving from a group-based target to a slot index. If so, the named argument `bestGroup` will stop compiling, and this call has to pass `slotIndex = null` to keep meaning "let the host choose". I keep the ordering as it is: the hint comes before submission, and the free-play notification comes only after acceptance with no online host.

I also make the class `internal`. It is a host runtime for this module and probably has no outside consumers, but I need to confirm nothing outside the module constructs it. Other callers of `submitDiscard` need the same rename. A test should check that a null slot still leads to an accepted discard with host-chosen placement, and that a rejected submission never reaches `onHumanBoardApplied`.